The splash screen has two problems. If the user backs out or the activity is destroyed within the 2500 ms delay, the delayed runnable still fires afterwards and can launch the next screen or run the history request anyway. Also, when a logged-in user starts the app with no network, the history request fails silently and the user is left on the splash with no explanation. Leaving early should open nothing, and a connection failure should be shown in a short message.

Right now onCreate posts the login check through an anonymous `new Handler().postDelayed(...)` with a 2500 ms delay. Nothing keeps a reference to that Handler, so nothing can cancel the runnable. If the activity is finished during the delay, the runnable still runs later. It checks `pref.isLoggedIn()` and then either loads history or goes on. For a user who has already left, that is wrong. In `loadLatestHistory`, the `onConnectionError` callback is empty, so a network failure leaves the splash up with no feedback. The method's doc comment says that nothing navigates away in that case.

I'll keep the Handler in a field and post through it. In `onDestroy` I'll call `removeCallbacksAndMessages(null)`, which drops anything pending, not just this one runnable. That is simpler than tracking the Runnable or adding a "destroyed" flag that the runnable would check. I'm doing this in `onDestroy` and not in `onPause`, which stays as it is. Pausing without destroying, for example when another app covers the splash briefly, probably shouldn't cancel the navigation. For the error, `onConnectionError` will show a short toast: the message it receives, followed by ", try again later.". The doc comment needs one more clause to say so. I'm leaving the false-status and JSON-error paths silent, as the comment describes.

Tests should pin two things. First, building the activity, backing out, destroying it and then advancing the looper past 2500 ms must start no activity. Second, with an app key set and the backend stopped, launching past the splash must show a toast reading "Connection error, try again later.". That text assumes the task passes "Connection error" as the message, which I should confirm in `PostInternetTask`.